In the demand player controller, the helper called after super.onCreate is named startRoomCheck. It does no room check. It looks up and sets up the demand seek and more-button views. The lock handlers in both player controllers store the lock drawable's level in a variable called imageByLock. These names mislead anyone reading the code. They should describe what the code actually does, with no change in behaviour.

Right now DemandPlayerController.onCreate calls super.onCreate and then startRoomCheck. That method finds demand_seeker_layout, makes it visible, and goes on to find demand_more_btn. Nothing in it checks a room, so the name suggests logic that isn't there. I'll rename it initDemandViews and update the comment above the call, which explains why it must run after super.onCreate. The order of calls stays the same, as does the playStartTime reset after it. The method is private, so the only call to update is the one in onCreate, though I'll search the project for other uses of the name to be sure.

In the lock handler, imageByLock holds the level of the lock drawable: 0 shows the seek layout, and any other level makes it INVISIBLE. I'll rename it lockLevel there. LivePlayerController.lockAction uses the same name for the same test on rewardButton, so it changes too. While I'm tidying, the item click listener's terse vi variable becomes video. All of this is renaming only. Existing behaviour checks are enough: the seek layout is visible after onCreate, and the lock toggle still hides and shows the controls at level 0 versus nonzero.